This fragment decides how to arm and disarm partitions, which controls to show, and when to send follow-up events by comparing the security service type to the raw numbers 1 and 2. Nothing says what those numbers mean, so a reader has to guess that 1 is the keypad-style service and 2 the user-style service. Those checks should name the service types they test for, so the code is easier to read and will not drift if the type values change. Behaviour must stay exactly the same.

Four places compare SecurityEntity.getServiceType(mService) to a bare literal. Three use 1: the isService1 flag in the arm-status spinner handler, the isService1 flag in the action-button path, and the delayed follow-up event after a hold, which also checks mService for null first. One uses 2, to hide mMenuGroup and show the user arrows and number pad. The nearby comments say "type 1" and "type 2", but the code gives no name to either value.

SecurityEntity probably already defines named constants for these types, SERVICE_KEYPAD_SECURITY and SERVICE_USER_SECURITY. Before I use them I need to confirm that their values are exactly 1 and 2. I only need this one file, because the constants live on the class that already provides getServiceType. Adding private constants inside the fragment would just copy the mapping, and a switch or enum wrapper would be a bigger change than a pure readability fix calls for. I keep the local name isService1 and the comments as they are. That keeps the change small, and the comments still describe the numeric meaning accurately.

Behaviour must not change, so the main risk is mapping a literal to the wrong constant. Every 1 has to become the keypad constant and the single 2 the user constant. A test should confirm that, for service types 1, 2 and any other value, the fragment still picks the same controls and sends the same commands and delayed event as before.